On the crematorium (Vaikunta Dhamam) form, a saved "burning platform completed" answer is not shown when the record is opened again. Editing and updating then risks losing that answer. The checkbox should reflect the saved value so the answer survives Edit and Update.

In CrematoriumNewFragment, the form is filled from the saved record. For the flags it handles from vaikuntadhammamListDataModelClass, a "1" ticks its checkbox and a "0" unticks it. The burning-platform under-construction flag and the wash-room flags already follow this rule. getCBurnPlatformCompleted has no such branch, so burningplatformcompleted_checkBox stays in its default state on reopen. An Update then probably sends that state and overwrites the stored "1". I will add the missing branch right after the under-construction one, in the same style. Any other value, such as an empty string, leaves the checkbox untouched, which matches the existing flags.

The test should save the crematorium with status "Under construction" and the completed box ticked, then confirm CBurnPlatformCompleted is "1". It should then reopen the screen, press Edit and Update, wait for ActionType "1", and check that CBurnPlatformCompleted is still "1".